The web clip presenter still types its folder parameters as the old AttachmentFolder from the bare model package, while the rest of the app, including the web note presenter, uses app.model.Folder. Adding a bookmark or saving a web clip into a folder should accept the app's Folder type so callers and interfaces agree and the code compiles.

WebClipPresenter imports model.AttachmentFolder and uses it in two overrides: addBookmark(String, AttachmentFolder, String) and saveWebClip(AttachmentFolder, ...). The web note interface and its implementation are moving their insertImage parameter to app.model.Folder. The interface behind these two @Override methods probably needs the same move, and then the old type breaks the overrides. The simplest fix is to swap the import for app.model.Folder and change both parameter types. The bodies stay the same. I keep the parameter name attachmentFolder so nothing downstream has to be renamed. I'll assume the folder is passed through to the interactor as before.

I still need to check the interface WebClipPresenter implements, and every caller of addBookmark and saveWebClip, so they all pass a Folder. The interactor methods that take the folder should accept that type too. A compile of the module is the main check. Beyond that, a test could confirm that both methods still log and return when the interactor is null, and that they forward the same folder instance otherwise.